When the first load of a list screen fails, for example the organiser's "all activities of this user" list, the screen gives the user no way to recover and just stays empty or broken. A failed first load should show a tappable "点击重新加载" (tap to reload) prompt that retries the request and then displays the data normally.

Today the test for the holder's full activity list gives getMySelfActivitysAll only successful pages: a first page of ten activities, then a second page with one more. It never checks what the list screen does when its first request fails. I want a failed first load on list screens like MyActionListActivity to show a "点击重新加载" prompt that sends the request again. The app side probably needs a shared error state in the list base that these screens use, and I still need to check that. The same pattern should cover the help hub, the impression list and the detail description tab.

For this test, I put a failure reply ahead of the two good pages, using a shared FAILED constant in the test base. The test taps the retry prompt before it waits for "活动0". It should confirm that the retry still sends type "holdUser", so the retry reuses the original request parameters. Because the failure comes first, paging after a retry has to continue from the first page and not skip it.